/tpahere is broken: the invited player is told to use /tpaccept, but their /tpaccept does not find the request, because it is filed under the inviter instead. The invited player should be able to accept and then be moved to the inviter, as the message promises.

Today TpahereCommand builds the request by calling createTeleportRequest with the players swapped. The request is therefore stored under the inviter's UUID, with the invited player recorded as the requester. TpacceptCommand looks up the request by the accepting player's UUID, so the invited player finds nothing. The swap only works if the inviter accepts their own request, and it also takes the slot meant for requests sent to the inviter. Swapping the arguments back is not enough, because then accepting would move the inviter, which is the /tpa behaviour.

So I store the request under the target like any other request and mark it with a `here` flag. I add a helper that creates the normal request and then sets the flag, and an `isHere()` getter. The flag defaults to false, so plain /tpa requests are unchanged. In TpacceptCommand, a here request sets the inviter as the destination and the accepting player as the one who moves. Since the /back save uses the moving player, it records that player's old spot. Removal still uses the accepting player's UUID.

A test should check several things. After /tpahere, the target's /tpaccept should put the target at the inviter's exact position and leave the inviter in place. The target's /back should return them to where they were. A later /tpa to the same target replaces the request and moves its sender normally.